The photo editor's tabbed panels (collage, stitch, border and template) use their own non-swipeable view pager. Other parts of the app already use a different pager class that does the same job. Keeping two near-identical widgets means fixes and behaviour can drift apart. These panels should move to the shared pager. Their behaviour must not change: pages switch only by tapping a tab, with no swipe and no page animation.

At present CollageTabPanel holds a NoScrollViewPager. It casts the view found at ResourceIds.view_pager to that type, sets a TabPagerAdapter, and calls setScrollable(false) and setAnimation(false) before tying the TabLayout to it. The comments make the intent clear: tabs are the only way to change pages. StitchPanel, CollagePanel, BorderTabs and TemplatePanel repeat the same pattern. I want all of them on com.android.recorder.view.MyViewPager, so one class owns the "no swipe" behaviour.

The swap is mostly mechanical. I change the import, the field type and the cast to MyViewPager. The shared pager names its switch setScroll, so setScrollable(false) becomes setScroll(false). I keep the setAnimation(false) call, but I still need to confirm that MyViewPager offers a boolean setAnimation that turns off the page transition in the same way. Otherwise the call could mean something different or not compile. I leave the adapter, the tab indicator and the page order alone, because onPageSelected casts index 0 and index 1 to specific panel types.

The real risk is the cast at runtime. The layouts that declare view_pager (and viewPager for the template panel) must declare the new class, or inflation yields the old type and the cast throws. I need to check those layout files. I am touching CollagePanel anyway, so I also move its isFullScreen call from handleBack to onBackPressed on BasePanel2, and its comment with it. A test should open each panel and confirm the pager inflates without a cast error. It should also confirm that a horizontal swipe leaves the current page unchanged and that a tab tap switches pages.